Callers of the shared progress-dialog helper are inconsistent. Some call show/dismiss, others call showProgressDialog/dismissDialog, and setup goes through init. The codebase should use one clear, consistent naming for showing and dismissing the progress dialog, so the helper's purpose is obvious wherever it is used.

In the Activity_SelectedContacts$8 response handler, both onSuccess and onFailure close the loading dialog with dialogHelper.dismiss(). Other callers of the same DialogHelper use different names for the same action: dismissDialog, showProgressDialog, plain show, and init for setup. Generic names like show and dismiss say nothing about which dialog they act on. I am settling on one pair, showProgress and dismissProgress, plus createMessageDialog for setup, and I am updating every call site. Keeping the old names as aliases would only leave the split in place.

In this file the change is mechanical. Both callbacks switch to dismissProgress, and the surrounding logging and parsing stay as they are. Removing or renaming the old methods on DialogHelper means every caller must move in the same change, or the build breaks. I still need to search the project for any remaining uses of dismiss, dismissDialog, show, showProgressDialog or init on the helper. A test should check that the dialog is dismissed on both the success and failure paths.